In the installment plan screen, the code that builds the paid-history dialog casts the result of inflating the account-list layout to View. That type already comes back from the inflater, so the cast is noise that lint flags. Remove it so the code reads cleanly, without changing behaviour.

In InstallmentPlanActivity, the dialog that shows the installment plan paid history inflates R.layout.activity_u_d_s_account_list with a null parent and casts the result to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only adds clutter plus a redundant-cast warning. The fix is just to drop the cast. The null parent stays, and the comment already explains it: the AlertDialog gives the layout its own container. The rest of the method is unchanged. That includes the ListView lookup by R.id.accountlist, the non-cancelable setting, the title and the OK neutral button.

The (ListView) cast on findViewById could also go if the project's compile SDK supports generic findViewById. I'm leaving it alone for now so this change stays a no-op. It's still worth checking whether the other files in this cleanup handle that cast the same way. No behaviour changes, so no new test is needed. A successful build and the paid-history dialog still opening with its list populated are enough to confirm it.